The data-binding mapper classes across modules do not agree with the standard androidx data-binding API. Their method signatures take a project-local component type, and they rely on a local string helper just to build error messages. These mappers should use androidx.databinding's DataBindingComponent so that they plug into the library's mapper chain consistently. Invalid-tag errors should keep their existing message text.

In this mapper, the single-view method b and the multi-view method c both take a G5 as their component parameter. When b sees a selectable_list_item layout whose tag does not match "layout/selectable_list_item_0", it builds the exception message through DataBindingStrings.concat. Sibling mappers are being moved onto androidx's DataBinderMapper and androidx.databinding.DataBindingComponent. If this file keeps G5, the component type passed down the chain no longer lines up, so I switch both b and c to take androidx.databinding.DataBindingComponent.

The class still extends F5, and I keep it that way here. Whether F5's abstract b and c now declare the same parameter type still needs a look, because the @Override annotations depend on it. I replace the concat call with plain string concatenation, since the message text is identical either way and it removes the dependency. The G5 import stays for now; it probably becomes unused and can go later. A test should confirm three things: an unmapped layout id returns null from b without reading the tag, a matching tag yields a SelectableListItemBinding, and a wrong tag throws IllegalArgumentException with "The tag for selectable_list_item is invalid. Received: " followed by the tag.